The marketing poster composable uses alignment references that don't resolve to real Compose alignments, so it won't compile or lay out correctly. The poster image should fill from the top-left. The sun code should sit in the bottom-right corner, inset from the edges.

Right now MarketingPoster04PosterCommon builds a Box whose contentAlignment is Alignment.o, and the sun code AsyncImage calls .align(Alignment.c). Neither is a member of Compose's Alignment, so the file breaks the build. The intent can be read from the modifiers. The sun code has padding(end = 20.dp, bottom = 20.dp) and a fixed size of 78 by 78 dp, which only makes sense if it is pinned to the bottom-right corner. So the Box default should be the standard Alignment.TopStart and the sun code should use Alignment.BottomEnd. I'm keeping per-child align rather than moving the whole Box to BottomEnd, because the background poster from painterResource(type) should keep the default top-start placement.

Related composables in the poster page have the same kind of broken references, such as Arrangement.g, ContentScale.d, WindowInsets.d and b0_2. Those need fixing to real Compose APIs (Top, Crop, navigationBars, LazyGridItemScope) in the same pass, or the module still won't compile. A screenshot or layout test should check that the sun code's bounds end 20dp from the Box's right and bottom edges.